Results from API calls made through the repository provider's Retrofit instance should always reach our callbacks on the Android main thread. Today we rely on Retrofit's own default for that, so callback code that touches UI can end up on a background thread and crash or misbehave.

RepositoryProvider builds Retrofit with a base URL, the OkHttp client, the CallbackHooks call adapter factory and a Gson converter, but it never sets a callback executor. That means the delivery thread depends on Retrofit detecting the platform. On a device that detection usually picks the main looper. Under other conditions, though, the callbacks probably run on OkHttp's dispatcher thread. Since CallbackHooks wraps calls for HttpCallback, which likely updates UI, I want the behaviour pinned rather than implied.

The simplest fix is to pass callbackExecutor a Handler bound to Looper.getMainLooper(), using post as the Executor. I prefer this over having CallbackHooks or each HttpCallback re-post to the main thread, because it keeps the guarantee in one place. Whether CallbackHooks actually routes through Retrofit's callback executor still needs checking. A test should confirm that a callback runs on the main looper. For local JVM tests that probably means Robolectric or a shadowed looper.